The test driver simulates key presses, command selections and taps by calling the canvas handlers directly on the test thread, then forcing a repaint. On a real phone, input arrives on the device's event thread, which also paints, and it runs under the program's MIDlet. Because the driver does neither, tests can race the painting. Actions that leave the program can also behave differently than they would for a real user, for example ending the emulated device instead of just the program. Simulated input should run the way the phone runs it, and each step should wait until it and its requested paint are done.

Today `key`, the command path and the tap helper each call straight into the canvas (`keyPressed`/`keyReleased`, `commandAction` through the display access, `pointerPressed`/`pointerReleased`) from whatever thread the test runs on, then call `canvas.serviceRepaints()`. That thread is not the device's event thread, so painting and input handling can interleave in ways a phone never allows. It also has no MIDlet context set, so anything that looks up the current MIDlet, such as exiting, probably resolves to the wrong one, and leaving the program could take the device down with it.

I want one private helper that every input path goes through. It posts the input with `Display.getDisplay(canvas.getMidlet()).callSerially`, so it runs on the event thread in order with paints. Inside, it sets the thread's MIDlet context to `MIDletBridge.getMIDletContext(hike)` and clears it in a `finally`, then flips an `AtomicBoolean`. The caller blocks on it with the existing `await`. I prefer this to keeping `serviceRepaints` on the test thread, because only the event thread gives the real ordering. A paint requested during the input is queued before the next serial call. So waiting for one serial call, and for the following one, is how "the paint it asks for" gets flushed. If `callSerially` does not guarantee that, this needs another look. Setting the context only around the call keeps it from leaking onto the shared event thread. The `finally` makes sure the flag is set even when the input throws, so `await` does not spin until its timeout.

For taps I split the press and the release into two separate calls, so a paint can land between them as it would under a finger. The coordinates are computed inside each lambda from `item[0]`, which was already filled in by the earlier wait. Because `await` throws, `key` and `action` now declare `throws Exception`, and every caller has to handle or declare it. The command path needs a look to make sure its enclosing method already declares it.

A test should pin down a few things. The canvas handlers run on the event thread and not on the test thread. After `key` returns, the screen shows the result of the input. Selecting an exit command ends the program while the emulated device keeps running. A tap still hits the item's top-left corner plus one.